The HTTP client that trusts the bundled phb.cer certificate currently accepts a connection whatever host name the server's certificate carries. It should instead check that name the way the platform normally does, so a certificate issued for a different host is refused.

In ApiManager, the OkHttpClient builder is given an SSLSocketFactory loaded with phb.cer and a custom HostnameVerifier. That verifier's verify method returns true for every host and session, and the comment above it says host names are deliberately not checked. I want to keep the custom trust setup but stop skipping the name check.

I could delete the hostnameVerifier call so OkHttp uses its own default. Instead I'll keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), passing the same host string and session. That makes the system's default rule explicit, and a wrapper is left in place if special cases are needed later. It needs an import of javax.net.ssl.HttpsURLConnection and a new comment saying names follow the system default.

One risk: if phb.cer's subject or SAN entries don't match the host the app actually calls, every request will now fail. That still needs checking. A test should confirm that a matching host connects and a mismatched name is rejected.